Turning off the adhan toggle for Maghrib or Isha on the main panel's prayer list does the wrong thing. Each of those rows sends the service the prayer name "Dhuhar" while using its own alarm ID. The result is that the Maghrib or Isha alarm gets re-armed under the wrong prayer, so the wrong time or name reaches the adhan. Each row should act on its own prayer.

In PrayerTimesRecyclerAdapter, each row's toggle handler has a "false click" branch. That branch builds an Intent to PrayerTimesIntentService with the action ACTION_SET_SINGLE_ALARM_WITHOUT_TIME_ADJUSTMENT_CHANGINGS, a PRAYER_NAME_KEY_FOR_INTENT extra and a PRAYER_ALARM_ID_KEY_FOR_INTENT extra. It then calls Constants.cancelAlarmIfExists with the same ID. The rows with IDs 789 and 790 both pass "Dhuhar" as the name. Judging by the 786-based numbering elsewhere (Fajar, Dhuhar, Asr, Maghrib, Isha), 789 is Maghrib and 790 is Isha. The names look copy-pasted from the Dhuhar row. So the service is probably scheduling Dhuhar's time and name under the Maghrib and Isha request codes.

The fix is to pass "Maghrib" and "Isha" in those two branches. The strings must match the names the service and AlarmReceiver compare against exactly. I'm keeping the hard-coded names rather than deriving them from the row position, because the other rows follow the same pattern and this change should stay small. The other rows' name/ID pairs still need a check for the same mistake.

A test should toggle the Maghrib and Isha rows on the main panel. It should then assert that the alarm armed under 789 or 790 carries that row's own prayer name and fires at that prayer's stored time, not Dhuhar's.